The menu status listener cannot take the shared category-status holder that the wall fragment creates. Before the user picks any category, that holder is still empty. The listener should accept a holder that may be empty, so the fragment and adapter can share one status reference.

Today MenuStatusListener declares menuStatusRef as Ref.ObjectRef<MenuStatus>. It claims the held element is never null. A Ref.ObjectRef starts with an unset element, though, and no category is picked until the first menu change. So the code that owns the holder most likely types it with a nullable MenuStatus. Kotlin generics are invariant, so that holder cannot be passed where the non-null form is expected. I could instead seed the holder with a placeholder MenuStatus, but there is no meaningful default. A placeholder would also tell the adapter that a category is chosen when none is.

I'll widen only the element type to MenuStatus?. invoke still receives a non-null status and stores it before refreshing. As the comment says, a null adapter skips only the refresh. Whatever reads the ref, probably the adapter, still needs a look to be sure it handles null. A test should check that the adapter copes with no status before any pick. It should also check that after invoke the ref holds the new status before the refresh, even when the adapter is null.